Clean up readability in the Redis-backed session DAO. Several methods use opaque local names such as `str` and `b`, and others declare temporaries only to return them on the next line. The code should read clearly for whoever maintains session storage next, and session storage and retrieval must keep working exactly as they do now.

Right now `getActiveSessions` builds an empty `ArrayList` in a local called `results` and returns it. The update path serializes the session, hex-encodes it into `str`, and stores it under the session-id key with `expireTime`. The read path hex-decodes into `b`, deserializes into `obj`, narrows to a `Session` through a local, and returns that local. Nothing is broken. The names just say nothing, and the extra locals add noise. This fits the broader renaming pass going on in the controllers (`tempList`, `lst`, a misspelled field), which probably aims at consistent, descriptive naming across the project.

I'll rename to `hexValue` and `bytes`, and return the expressions directly. That includes returning a new empty list and the `instanceof` ternary, which still yields null for non-Session objects. The try/catch, the Chinese comments, the `System.out` logging, the key format and the expiry all stay as they are. Replacing the logging or implementing real active-session enumeration would change behavior and is out of scope. A round-trip test of create/update then read, plus a corrupt hex value returning null, pins the behavior down.